The game's fragments (main menu, level select, custom level and the game screen itself) reach their host activity through a getLifecycleActivity() accessor rather than the standard Fragment one. This should be fixed so every activity-dependent call works again: ads, window flags, transitions, CardLab access, layout managers, inflaters and intents. The interstitial ad also has a gap. When it loads on the third completed level, nothing wires up its full-screen handling before it can be shown, so what happens around the ad depends on whether that wiring was done some other way. Both problems should be fixed so the app builds and behaves predictably.

Every fragment I'm looking at gets its host through getLifecycleActivity(). It's unclear what this name is meant to resolve to. As far as I can tell, the androidx Fragment these classes extend offers getActivity() (and requireActivity()), not getLifecycleActivity(), so these calls probably don't compile against Fragment. The callers depend on a FragmentActivity or a Context. GameFragment assigns the result to a FragmentActivity for RewardedAd.show and passes it to MobileAds.initialize, RewardedAd.load and InterstitialAd.load. It also uses it for overridePendingTransition, getWindow().getDecorView(), getResources().getDisplayMetrics(), getPackageName(), finish(), LayoutInflater.from, GridLayoutManager and CardLab.get. The other fragments do the same kinds of things.

The plain fix is to call getActivity() everywhere, since its return type matches what each call site already expects. The code also suggests requireActivity(), which would fail loudly instead of handing back null. I'm choosing the smaller, uniform substitution because it keeps current behaviour at each call site and stays a mechanical rename. Switching to requireActivity() would change failure modes at the same time, and I'd rather that were its own decision. The rename has to cover GameFragment, LevelSelectFragment, MainMenuFragment and CustomFragment, and probably other fragments I still need to check. A project-wide search for getLifecycleActivity should come back empty at the end.

The second issue is in loadInterstitialAd. The interstitial is only loaded when CardLab's mAdCount is 2, which is the same value countForInterstitialAd checks before calling showInterstitialAd. The onAdLoaded callback currently just stores mInterstitialAd. The file already has interstitialFullscreenCallback(), which I expect attaches the full-screen content callback to mInterstitialAd. Nothing calls it at the moment the ad becomes available. The comment in onActivityResult already states the rule for the rewarded ad: the callback must be attached before show so the showed callback can clear the ad. Calling interstitialFullscreenCallback() right after mInterstitialAd is assigned in onAdLoaded applies that rule to the interstitial. The reference is non-null at that point, and the callback is in place before showInterstitialAd could possibly call show. I'd rather attach it there than inside showInterstitialAd, because load is the one place guaranteed to run exactly once per ad instance.

There are edge cases. The rewarded ad's load callbacks run asynchronously and call CardLab.get(getActivity()) to set mRewardedAdReady. If the fragment has been detached by then, getActivity() returns null. That was never handled before, and it still needs a look, but it's outside this rename. showInterstitialAd keeps its null check, so at counts other than 2 it still does nothing. The order of the counter also stays the same: show and reset to 0 at 2, otherwise increment. In the rewarded path, lives still stay where lifeLost left them when no ad is loaded.

I also need to confirm interstitialFullscreenCallback() doesn't itself call load or show. Calling it from onAdLoaded must not recurse or show the ad early.

For verification, the first check is that the module compiles with no remaining getLifecycleActivity references. Behaviourally, a test should cover several things. Completing three levels should load an interstitial, attach its full-screen callback before show, and display it on the completion where mAdCount is 2, then reset the counter to 0. The rewarded ad should set mRewardedAdReady true on load and false on failure. The fade transitions and immersive flags should keep applying on each screen's create and pause.